The erase-personal-data settings screen no longer fits the rest of the app. Its view model now calls the open-dialog flag something to do with erasing rather than signing in, and reports errors through a different stream. The layout's toolbar views have been renamed, and the logger type and older fragment helpers it relies on are being retired. The screen should build again and behave as it did. The title shows in both the collapsed and expanded bar, and the up arrow keeps its tint. The privacy link in the description stays underlined in the primary colour and opens the privacy page once per tap. An erase dialog that was open when the view was rebuilt comes back.

Right now the fragment injects a BigDataLogger. It sets the title on collapsingToolbar and toolbar and installs toolbar as the support action bar. It tints the navigation icon through FragmentUtils.getFragmentColor. It wraps the privacy address in the description with LinkClickableSpan(this, 2). The erase dialog's open state lives in viewModel.isSigningIn, and sign-in results arrive through viewModel.signInDataHolder, observed directly by an ErasePersonalDataErrorHandler. Every one of these names has moved elsewhere in the project, so this fragment has to follow.

The binding is the first thing to fix. The layout now probably exposes collapsingAppBar and collapsingToolbar, with the old plain toolbar gone. So I put the title on both of those and make collapsingToolbar the support action bar. That is the view whose navigationIcon needs the tint. I don't need the helper for the colour: requireContext().getColor with the same basic_token_sys_on_surface_container_highest resource gives the same result without depending on FragmentUtils. setHasOptionsMenu(true) and collapsing the app bar with setExpanded(false) stay as they are. The logger field simply becomes the BigData type that the other fragments now inject.

For the link I could look for some other shared span, but LinkClickableSpan's integer argument is unclear to me, and the behaviour I want is small. I'll write an inner ClickableSpan in the fragment. Its onClick starts an ACTION_VIEW intent for the privacy page. Its updateDrawState paints the text in basic_token_sys_primary_high and underlines it. Making it an inner class gives it the fragment's ClickThrottle holder, so a quick second tap doesn't open the page twice. I still need to check that ClickThrottle really offers isThrottled with those semantics. The span keeps the same start index from indexOf and the same length of 27 characters, so the highlighted range doesn't move. Because updateDrawState calls requireContext(), it must only run while the fragment is attached, which is the case whenever the text view draws.

The flag rename is mechanical but touches several places. The check that reopens the dialog after the button has been laid out has to change. So do the cancel button, the dismiss listener, and the assignment to true after show(). The companion's doc comment should name the new property too, or it will mislead the next reader. The ordering stays unchanged: the flag is still set after show(), so the dialog's own listeners are in place to clear it, and dismissal always resets it.

For errors, the view model now exposes errorLiveData. ErasePersonalDataErrorHandler may no longer be an Observer of that exact type, so I observe with a lambda that builds the handler and invokes it with each value. I should check that the handler has an invoke taking the new payload type. I keep the observer owner as the fragment itself, as before, so this change doesn't alter its lifecycle.

Tests should cover several things. The title appears on both bar views, and the up arrow has the token colour. Tapping the link starts one view intent, and a rapid double tap still yields only one. The span draws underlined in the primary colour. If I open the erase dialog and recreate the view, it reappears. Cancelling or dismissing clears the flag, so a later recreation shows no dialog. A value posted to errorLiveData reaches the error handler.